The model classes have been reshuffled between the common library and the app module. MenuAd now sits in the common library's community package, and PostCategory sits in the app's own model package. This file still imports both from their old packages, so it no longer compiles. The imports need to point at the current homes so the module builds again.

This file imports MenuAd from com.veldatia.one.model.status and PostCategory from com.belnofen.common_library.model.other. Other files in the same move already import MenuAd from com.belnofen.common_library.model.community. They also switch to PostCategory from com.veldatia.one.model. So the old paths probably no longer resolve here. The fix is to change just these two import lines. The file already imports PostDetail, Topic, TopicCategories and TopicFavorites from com.veldatia.one.app.community.ui.model, so those stay as they are. The names stay the same, so nothing in the file body needs to change.

I don't want to add typealiases or leave copies of the classes in the old packages. That would keep two homes for each type and hide what moved. The real check is that the module compiles. It's also worth confirming that no call site here depends on a member that differs between the old and new MenuAd or PostCategory. A compile of the affected modules should catch any leftover old imports in files I haven't touched yet.